Two problems show up on the order screens. In the bill total dialog, if the people count field is cleared and "-" is pressed, the per-person value should act as one person and stay at the full total, but it does not. And when the device is offline, the "sending" notice that appears for a pending order item stays on screen for good. The notice should close when nothing can be sent, so the waiter is not left stuck behind it.

In Main's message handler, the periodic sending thread triggers a branch that shows `dialogo` while pending items go out. When there is no internet, that branch marks `Server` as not connected and logs "Offline", but never dismisses the dialog. The outer condition also has no else path that closes it. Only the `what == 2` message dismisses it, and that message probably never arrives when nothing is sent. So I will call `dialogo.dismiss()` in the offline path and in a new else branch. Then every way out of the handler that sends nothing leaves the screen clear. Closing it centrally on every later message would be riskier, because the dialog also covers a real send that is still running.

For the bill split, I still need to check how the quantity field is parsed. An empty `etTotalContaSpinEditQtd` probably fails to parse, or gives zero, before the minus button clamps it. The rule I want is that empty means one and "-" never goes below one, so the per-person value equals the total, R$ 10,00 in the existing test.

The tests should fix both behaviours. For the split, the test clears the field, presses `btTotalContaSpinEditMenos` and expects "Valor por pessoa: R$ 10,00". For offline, the test makes the active network null through the shadow ConnectivityManager and sets `FINALIZADO = 'N'` on PEDIDOSITENS so an item is pending. It waits until a new dialog has been shown, then asserts that the latest dialog is no longer showing. Waiting on the shown-dialog count keeps the test independent of the thread's sleep interval.